Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These helpers read a TextView's text, fetch the next started activity and check its class, and get the application context. The copies have drifted apart. In the home screen tests the "next started activity" check does not fail cleanly when no activity was started, while the works tests assert that first. I want one shared version of these helpers, used by every test class, so they behave the same everywhere and there is less to maintain.

HomeTest has two private copies of these helpers. `started(Activity, Class<?>)` pulls `shadowOf(a).getNextStartedActivity()` and compares the component class name with the expected class. `text(View, int)` casts a child view to TextView and returns its text as a string. SearchTest, WorksTest and CenterTest have near-identical copies of `text`, SearchTest and WorksTest have copies of the intent check, which they call `next`, and WorksTest and CenterTest each define `app()` returning `RuntimeEnvironment.getApplication()`. All of these classes already extend ServerTestBase, so that base class is the obvious home for them.

The copies are not quite the same. WorksTest's `next` calls `assertNotNull` on the intent before it reads the component. HomeTest's `started` and SearchTest's `next` do not. If a click doesn't launch anything, those two fail with a NullPointerException on `i.getComponent()` rather than a clear assertion failure. This drift is what I want to end. I'll take the stricter WorksTest version as the shared one and make it a protected static `next` in ServerTestBase, together with `text` and `app`. ServerTestBase then needs imports for assertEquals, assertNotNull, Activity, Intent, View and TextView. `shadowOf` is already imported there.

In HomeTest I rename every call to `started` to `next`. That covers the points page opened from the sign-in button, the banner and grid clicks on the home page that go to SectionActivity, CalligrapherActivity, CollectionActivity and DictionaryActivity, the ranking page, the VIP zone, and the sign-in-without-login path to LoginActivity. Then I delete both local helpers. Call sites keep the same argument order, the activity first and the expected class second, so only the name changes. `open` and `assertSection` stay local, because they are specific to this file. I considered keeping `started` as a thin wrapper around the base method to avoid the rename. That would leave two names for one operation, so I'd rather rename.

One thing to watch is overloading. CenterTest keeps a private `text(android.app.Dialog, int)` next to the inherited `text(View, int)`. Dialog is not a View, so overload resolution stays unambiguous, and only CenterTest's View overload goes away. Private static methods in a subclass with the same signature would not compile against the protected base methods, so I remove every duplicate rather than leave some behind.

Once the helpers are gone, some imports in the test classes become unused. SearchTest no longer needs TextView. WorksTest no longer needs assertNotNull or Context, and CenterTest no longer needs Context. In HomeTest, TextView and possibly `shadowOf` may now be unused too, though other tests in that file probably still use `shadowOf`, so that needs a look rather than blind deletion. The other test classes that are changing alongside these probably have similar copies that should switch to the base versions as well.

No production code changes. The existing tests are the check, so the whole suite should pass unchanged. There is one behavioural difference in HomeTest: a missing launch now fails at `assertNotNull` instead of with an NPE, and both are failures either way. The intent extras checked in HomeTest stay as they are: WORKS_ID, WORKS_NAME, cgerId, GOODS_CODE, dicArray, selectedNum, PAY_TYPE and type. So any regression in navigation would still show up in the same assertions.